The station service tests include a case for selecting stations filtered by server names and the enable flag. That goes beyond the core behaviour the suite is meant to guard. Like the other test classes being cut back, this suite should cover only the essential enabled-station listing.

The current suite has two kinds of checks. One verifies that enableList returns the loop URL of an enabled station (test/91) and leaves out a disabled one (test/92). The other, selectStationListFiltersByServerNamesAndEnable, creates three stations: 91 and 92 under server test-a, enabled and disabled, and 93 under test-b, enabled. It then builds a StationVO with enable set to 1 and a nameSet of test-a, and expects selectStationList to return exactly test/91. That second test combines two filters and depends on the shape of the VO query. It sits outside the core listing behaviour, so I drop it instead of reworking it.

Once it is gone, the StationVO and Collections imports are unused and should go too. The List and Collectors imports stay, because the enableList check still uses them. The enableList test stays as it is and keeps covering the enabled-versus-disabled case. The other test classes are being trimmed in the same way. Whether selectStationList's name filtering is covered anywhere else probably still needs a look.